The search-field click handler calls opaque methods: `getNavController2().h(...)` for navigation and `i_2.a()` to get the application context for the keyboard. This makes the navigation and keyboard logic hard to read and maintain. It should use the standard, readable navigation and app-context calls, with unchanged behaviour.

Right now, when the search field is tapped, the listener moves the cursor to the end of the text in `searchEditText`. It then navigates with `mainActivity.getNavController2().h(R.id.action_discover_to_autoComplete, null, null)`. After that it gets the input method manager through `i_2.a().getSystemService("input_method")` and toggles the keyboard only if that manager is not null. The names `h`, `i_2` and `getNavController2` say nothing about what they do. I'm switching to `getNavController().navigate(...)` with the same action id and null arguments, and to `Utils.getApp()` from utilcode. I'm choosing these over keeping thin wrappers so the code reads like ordinary Navigation and utilcode calls.

The same rename applies in other places. The bottom-navigation listener and the dialog handler now call `navigate` and `navigateUp` on `getNavController()`, and the banner code uses `navController`. Any remaining callers of `getNavController2` still need a look. A test should check two things after the tap: the app navigates to the autocomplete destination, and the null check on the keyboard manager is still in place.